On the start screen, the field holding the "おすすめアプリ" (recommended apps) button is named mSearchButton. Nothing about the button involves searching: its comment says it is the recommended-apps button, it is bound to iv_start_app, its analytics label is "おすすめアプリ", and a click opens the recommended-apps dialog. Anyone reading or changing this code is misled. The field's name should say what the button does, and behaviour must not change.

In StartActivity, mSearchButton is declared next to the other ImageView buttons and bound to R.id.iv_start_app under the comment for the recommended-apps button. It then gets two listeners. The touch listener, on ACTION_DOWN, sends the "トップ"/"ボタンタップ"/"おすすめアプリ" event through mGaTracker, starts onStartClickAnimation and returns false. The click listener calls showOsusumedialog(v), then clears the animation and invalidates the view. Every use points at the おすすめ feature, so "Search" is simply the wrong word. It probably started as a placeholder.

I'll rename the field to mOsusumeButton so it matches showOsusumedialog and the Japanese comments. I considered a translated name such as mRecommendButton, but reusing "Osusume" ties the field to the method it triggers, which makes it easy to find. I won't touch the layout id iv_start_app, the analytics strings or the listener logic, because those are outside a naming fix and changing them would affect layouts or tracking data. The rename covers the declaration, the findViewById assignment and the references inside both listeners. The field is private, so other classes cannot refer to it, and a compile confirms nothing was missed. I'm doing similar naming cleanup in nearby classes at the same time, such as the splash ImageView and the ListAdapter inflater.

There is no behaviour to test beyond a compile. A quick manual check should confirm that tapping the button still plays the animation, sends the analytics event and opens the recommended-apps dialog.